A help-center page only opens in the app when it is linked by its slug, such as /help-center/free-shipping. Links that end in ".html", such as /help-center/return-policy.html, do not open the matching page. The store uses both link forms, so both should open the right page and show its title.

Today the help-center test only pins the slug form. It navigates from an InfoPageActivity host to /help-center/free-shipping, builds the HelpCenterActivity from the next started intent, and waits for "Free Shipping" in the content. The link routing probably keys on the bare slug, so a trailing ".html" ends up looking like a different, unknown page. The fix most likely belongs in the navigation or link-parsing code: strip or accept the ".html" suffix there. Special-casing individual pages would not generalize. The same routing probably also has to handle store-level links like /return-policy.html for the info page and for deep links, and those cases need a look too.

In the test I loop over pairs of link and expected title, one in slug form and one in ".html" form. I reuse the same host, and for each pair I start a fresh activity from nextStartedActivity. That way one test proves both link forms resolve to the right page.